The card type picker view model still reads theme products and theme UI through the old accessor style: getter functions for gallery background colour, selected option and landscape, and a `nameSingular` text field. The shared UI models are being reshaped to plain properties with new names, as other screens already use. The picker needs to follow the new shapes so it builds again. Its behaviour must not change: the Postcard label, gallery trimming in portrait, and the flow start.

Right now this view model picks the selected product, or falls back to the first one. It reads the gallery background through `getGalleryBgColour()` and checks `isLandscape()` on the theme UI. It forces the Postcard text to "Postcard" through `nameSingular`, keeps only one gallery image unless the theme is landscape, and passes `getSelectedOption()?.uuid` into `StartProductFlow`. The theme product models are now being reshaped. `GetThemeProductsUseCase` builds `ThemeProductUi` with `productType`, `galleryBgColour`, and `Texts` holding `title`, `description` and `descriptionV2`. So the old getters and `nameSingular` go away, and this file stops compiling.

I am moving each use over to its property form: `galleryBgColour`, `isLandscape` and `selectedOption`. I am not adding shim getters back on the models, because the rest of the codebase is moving to properties and shims would only keep two styles alive. The Postcard override now writes `title`. Since `Texts` carries no separate singular name, `title` is the field the picker labels with. I should still check the composable that reads it.

In the theme-only path I pass an empty list to `SetContent` where null went before. I suspect its first parameter is now non-nullable. That needs a look. Any consumer that told "no products" apart from "empty products" needs checking too. Tests should pin four things. The Postcard entry shows "Postcard". Portrait keeps one gallery image and landscape keeps all of them. `StartProductFlow` gets the selected option's uuid, or an empty string when there is none. The theme-only state passes no products and the landscape flag false.